The data-access calls are named inconsistently across screens: load, retrieve, rawQuery, whereEquals, eq, in, sortBy and more all do the same few jobs. Settings and the other callers should use one uniform query vocabulary, so the loaders and query parameters read the same everywhere and new code follows one pattern.

In the settings screen two places read data. The first gathers the newest 100 notes through noteLoader.load, with a limit and an "id DESC" order. The second resets tasks, filtering by whereEquals on "appEventID" and fetching with dataLoader2.load. Other screens reach the same loaders through retrieve, rawQuery, eq, notEq, in, reset, sortBy and orderClause. The naming is the problem, not the behaviour. I am settling on query, queryRaw and findFirst for loaders, and on addEquals, addNotEquals, addIn, clear and orderBy for QueryParams. Here that means switching load to query and whereEquals to addEquals. The limit and orderBy property assignments already fit the new naming, so they stay as they are.

The behaviour must stay the same: the same 100-note limit and ordering, the "@@@" replacement, and the per-event task filter. I probably need to sweep every remaining caller so none still uses an old name. A test should check that the note text and the set of reset tasks match what they were before the renaming.